The list adapters cast the results of `helper.getView(...)` and `findViewById(...)` explicitly, even though those calls already return the needed view type. The redundant casts clutter the bind code and draw IDE warnings. They should go, with no change in behaviour.

In `CricleAdapter.convert`, the head `ShapeImageView` and the `MyGridView` are fetched through `helper.getView` with an explicit cast. The same pattern shows up in the handy, evaluation and home adapters, and the evaluation adapter also casts `view.findViewById` results to `TextView`. Here `getView` is probably generic on its return type, as in recent versions of the quick-adapter library. `findViewById` has been generic since API 26. So the casts add nothing. They are just noise that linters flag as redundant.

I'll drop the casts and let the declared variable type drive inference. I won't switch to `var` or restructure the binding. The `(TwoEvalute)` cast on the list element stays, because that one narrows a real type. The result is unchanged at runtime and bind logic is untouched, so no new test is needed. Compiling is the check: if `getView` were not generic, the assignments would fail to compile, and that part still needs a look.